The two-pane course screen and the remote config inspector screen in CourseScreens refer to helper types and entry points that do not line up with the Compose runtime, layout, graphics and Material APIs the rest of the UI uses. The shape, row policy, pane weights, divider box, state collection and scaffold call all go through these helpers. The code should use the library's own types and functions so that it resolves and type-checks cleanly. What users see must not change: two equal-width panes split by a 1-wide full-height divider, and an inspector whose edit dialog appears only while an entry is selected.

Today the row-based course layout fills the screen, paints it with the content colours' page colour in a rectangle shape, and lays out a start pane, a vertical divider and an end pane. Several steps go through names whose purpose is unclear: ShapeValue taken from ColorTokens.rectangleShape, an IconState returned by MemoizedProvider.rowMeasurePolicy with Arrangements.arrangementStart, a DefaultSpecs.Companion touch before the reusable node starts, LayoutWeight for the panes, and BoxLayouts.box for the divider. None of these are the types the surrounding code works with. For example, the row policy is passed to the same MeasurePolicy updater path that the box panes use, so holding it as an IconState is wrong.

The fix is to call the Compose APIs directly. The rectangle comes from RectangleShapeKt.getRectangleShape() as a Shape, and the row policy from RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart() and top alignment, typed as MeasurePolicy. The companion touch becomes ComposeUiNode.Companion, which matches the constructor and updaters read from it just after. The pane modifiers become LayoutWeightElement, and the divider becomes BoxKt.Box. I could add adapters so the old helper names keep compiling, but that keeps an extra layer nothing else needs. The other screens I'm touching already move to State, RowKt, Arrangement and LayoutWeightElement, so doing the same here keeps things consistent.

The weight logic has to stay exactly as it is. Each pane weight is 1.0F, clamped to Float.MAX_VALUE when larger. Fill is true, and an IllegalArgumentException is still thrown if the weight is not greater than zero. That keeps the equal split described in the comment, where a width of 801 gives 400 per pane. The single shape instance is reused for the divider's background in the line colour, so changing its type covers both uses. I'm not changing the node open/close order or which nodes end where.

In the inspector, collectAsState gives back read-only state. Typing the result as MutableState was never right, so it becomes State. The ComposableLambdaWrapper3 and ComposeLambdaRenderer constructors receive it, and I still need to check that their parameter types accept State. The view model's flow is read through getUiStateFlow() rather than the uiStateFlow field, probably because the field is not meant to be accessed directly.

The dispatch parameter changes from DispatchTask to ResultProvider3, which matches the onClick type used elsewhere. Every caller of showRemoteConfigInspectorScreen has to pass that type, and I need to check them.

The scaffold call goes to ComposeMaterialBridgeKt.scaffold. Its argument order is different: the default mask 509 comes right after the content lambda, followed by the composer and then 805306416. Getting this order wrong would quietly pass the mask as the changed flags, so I need to confirm the bridge's parameter order before relying on it.

For tests, I'd render the course row at a known width and check three things: both panes get equal widths from the space left after the divider, the divider is 1 wide and full height, and the page background is drawn. For the inspector, the test should check that the edit dialog appears only after an entry is selected and goes away when the selection clears. It should also check that a new emission from the view model's flow recomposes the top bar and content. A clean compile of both screens, together with their callers, is the first gate.